Test classes keep repeating the same long inline check that waits until the latest toast's text equals some expected message. Each copy also pulls in Robolectric's toast shadow. A short, shared way to wait for a toast is wanted, usable from any app test, so these assertions read plainly and stay consistent.

Right now HomeTest checks the error toast for a city the backend does not serve by calling waitFor with a lambda that compares "网络异常，请稍后重试" against ShadowToast.getTextOfLatestToast(). The same pattern appears across HouseworkTest, SellerSideTest and SellersTest. A waitForToast helper already exists, but it lives in AccountTestBase, so only the login tests inherit it. I plan to move it, along with type, up into AppTest, which every one of these test classes extends. That beats adding yet another copy to each class or having unrelated tests inherit from the account base.

Once the helper is in AppTest, HomeTest calls waitForToast with the same message. Its ShadowToast import is then unused and can go. The ShadowDialog import stays, probably because other tests in HomeTest still use it. AccountTestBase loses its own copies and the imports that only they needed. Behaviour does not change: the helper still polls until the exact text matches, so the existing tests pin it down. In HouseworkTest the assertFalse that reads ShadowToast directly stays as it is, so that import is still needed there.